The dialog code in CommonAlertDialogKt does not compile. Its call to AndroidDialog_androidKt.Dialog passes the content lambda from ComposableLambdaKt.rememberComposableLambda, and that value is not accepted where Dialog expects its content parameter. The common alert dialog needs to build again so the app's dialogs keep working.

Right now CommonAlertDialogKt passes the value of rememberComposableLambda straight into AndroidDialog_androidKt.Dialog as the content slot. That value wraps a DialogContentLambda holding the dialog type, image loader, title, message and callbacks. The type that rememberComposableLambda declares probably does not match the parameter type Dialog declares, which is kotlin.jvm.functions.Function2, so the compiler rejects the call. The same kind of type mismatch is being cleaned up in other files. They are moving from custom functional interfaces such as ComposeFunction0 and ValueCallback to the real kotlin.jvm.functions types, and from Composer.Companion_2 to Composer.Companion.

I'll add an explicit cast to kotlin.jvm.functions.Function2 at this one call site and leave everything else alone. That covers the key 1295955284, the tracked flag, the 54 changed mask, the (changedFlags & 14) | 384 flags and the DialogProperties arguments. The cast is safe at runtime only if the lambda object really implements Function2, and I still need to check that. Changing the return type of rememberComposableLambda would be wider in scope. A compile check plus a smoke test that the dialog opens and dismisses should pin this down.